The order-modification presenters still call the old helper classes: the event bus, the order-type utility, the user-info utility and the old toast utility. Other trade presenters are moving to one set of shared helpers for user session data, buy/sell detection, toasts and event posting. While these presenters stay on the old helpers, account data and notifications come from two places, and the old ones cannot be retired. The signal-trade modify-order presenter should use the shared helpers. The request it sends, the toast it shows on failure and the pending-order event it posts on success must not change.

Right now the modify-order presenter builds its JSON with the portfolio id from UserInfoUtil.getPortfolioId(). It decides the "BUY"/"SELL" tradeAction through OrderTypeUtil.isBuyOrder, so anything not recognised as a buy, including a null cmd, goes out as "SELL". When the bean is null or its code is not "200" it shows bean?.msg through ToastUtil.showToast. On success it shows the dialog and posts "change_of_pending_order" on RxBus. None of that is broken. The need is consolidation: the sibling presenters (close order, set TP/SL, the non-signal modify order) are moving to UserSession, TradeTypeHelper, ToastUtils and EventBus2, and this one should match.

I'm doing a straight one-to-one swap rather than changing any logic. UserSession.getPortfolioId replaces the old portfolio getter. TradeTypeHelper.isBuyOrder keeps the same method name as the old OrderTypeUtil call, so the when-branch stays as it is. ToastUtils.show replaces showToast. EventBus2.getDefault().post carries the same string key. I'm leaving orderId defaulting to an empty string and the null-cmd-as-SELL fallback untouched, because changing request shape isn't part of this. The old ToastUtil import can probably stay for now since other files still import it. Whether it is still used here needs a look before I remove it.

What I need to confirm is that each new helper behaves like the one it replaces. TradeTypeHelper.isBuyOrder must return false for null, UserSession.getPortfolioId must return the same value, and EventBus2 subscribers must be listening for "change_of_pending_order", or pending-order lists won't refresh. Tests should pin the JSON fields, including "SELL" for a null cmd and "" for a missing stOrder. They should check that a non-"200" code toasts msg without the dialog, and that success posts the pending-order event on the new bus.